Monitor components that the transaction monitor service loads, configures and registers are never told which classes were loaded for the instrumentation bindings that carry their listener name. They should be told, so each component can react to the classes it instruments.

Today `LifecycleListener` is an empty marker interface. A component gets registered but has no hook through which it hears about classes loaded for its bindings. I am giving the interface a callback that takes the listener name and the set of class names. The listener name is passed along so one implementation can tell which of its bindings fired. Alongside that, the exit-call hooks in `SocketExitInterceptor` are being renamed to `handleStart` and `handleExitCall`. In this file, the code I am adapting will work with `TransactionInfo` from the transactionmonitor common package. It already imports `StallFilter`, `ThresholdVerdict` and `TransactionMonitor` from that package, so I add a plain import in the same sorted place rather than writing the name out in full.

Every implementer of `LifecycleListener` still needs a look, because each now has to provide `onClassesLoaded`. Every subclass overriding the renamed exit-call methods must follow the rename, or it will no longer override them. A test should check two things: a listener hears only the classes for bindings carrying its own name, and an empty set of classes is handled without error.